The image view holder maps a field style's crop value to an ImageView scale type by calling a standalone mapper class that lives outside the SDK's package tree. Crop-to-scale-type mapping should come from the SDK's own image utilities, so image code uses one consistent entry point and no stray package is needed.

Right now ImageVH reads the crop value from the field style, applies the round or square modifier, and then calls ScaleTypeMapper.getScaleType(crop). ScaleTypeMapper is imported from a bare imagescale package, which is outside com.belsatro.sdk. This holder already imports BelsatroUtil and ViewUtilEngine, alongside CTextUtils, from the SDK. BelsatroUtil.image() returns a shared ImageUtilEngine built with a null ImageView, which is the intended choice for work that needs no view. So I'll call BelsatroUtil.image().getScaleType(crop) and drop the import. Building a per-view engine with image(imageView) would be wasteful for a pure lookup.

I still need to confirm that ImageUtilEngine has a getScaleType(String) that maps every crop value, and the null or unknown fallback, exactly as ScaleTypeMapper does. I also need to find any other callers of ScaleTypeMapper before that class can go. A test should check that each known crop string, plus null, gives the same scale type as before.